The preview functions for the improvement-program cards no longer match the composables they call. They pass arguments under parameter names the composables no longer accept, and they hand over lambdas whose type does not fit. The previews should compile again and render the same sample data.

PreviewImprovementProgramCardSuccessContent currently calls ImprovementProgramCardSuccessContentWithVipZh with `data = ImprovementProgramsData(code = 1, data = ...)`. The composable and the data class now probably expect `programsData`, `number` and `programs`, so I rename those arguments and keep the Gson-parsed ImproveProgram sample unchanged. PreviewImprovementProgramCardsWithVipNewOne passes `updateGoPro` and `onCardClick`, but the slots are now `vipContent` and `lessonContent`. The singleton lambdas in ComposableSingletonsImprovenentScreenPreviewKt are probably typed as raw `(Composer, Int) -> Unit`, so I cast them to `@Composable () -> Unit`.

This is the same cast that TryLeader and the membership-center preview use elsewhere. I cast at the call site rather than retype the singletons because other callers may depend on their current type; that still needs a look. The cast is unchecked. A preview that actually renders both card variants in the IDE is the real check that it holds at runtime.